The L3VPN tasks write the failure code as a bare literal, 1107499878, and in one place 1107499886, in many separate files. Readers cannot tell what these numbers mean, and copies can drift apart. The codes should come from one shared, named source, and the values the tasks report must not change.

In EnableL3vpnTask, the overall result comes from context.getOperResult().hasFailed(). It is 1107499878 if any MO operation failed and 0 otherwise, and that goes into rsp.result.result. The same literal appears in DisableL3vpnTask, EnableDualStackL3vpnTask, DisableL3vpnCtpTask, GetFrrByVRFTask, SyncL3vpnTask, GetVpnPeerEcmpStateFromDevTask and DeployVpnSapTask. It is used both for response results and for per-MO addMoOperResult entries. DeployVpnSapTask also uses 1107499886 for an interface fdn that will not parse. I could add a private constant in each class, but that keeps a copy per file. The common exception package, next to ErrorInfo and VMFException, is the natural home for named codes such as VmfErrorCode.FAIL and MO_NOT_EXIST. Each task then needs an import and the swapped reference.

The values must stay the same, because callers compare the numeric result. So the constants have to equal the old literals exactly, and nothing else about when they are set should change. A test should check that an enable with a failed MO still returns 1107499878. Other files that still hold the raw literals probably need the same treatment.